The tone sequence code is hard to read and partly misleading. The public builder for a single beep is called a "header" builder, although it returns a complete playable sequence. The version, tempo, resolution and silence markers appear as bare bytes such as 0xFE and -1. Note lengths sit in variables named `millis` and `volume`, yet they hold neither. I want the method renamed to `buildToneSequence`, with its callers updated, and the code made self-describing. The bytes produced must not change, so playback of beeps and converted ringtones stays exactly the same.

The converter has two jobs. The one-note builder maps a frequency to a note number: 440 Hz is 69, each octave adds 12, and anything not above 0 Hz becomes -1 for silence. It clamps the note to -1..127 and turns the duration into 31 ms units, clamped to 1..127. It then emits a version pair, a tempo of 30, a resolution of 64 and the single note. The ringtone parser writes the same version pair first. After collecting events it writes a tempo of pitchStandard / 4, clamped to 5..127, and a resolution of 64. Each event becomes a note-and-length pair, and a rest becomes -1.

Nothing is wrong with the behaviour. The trouble is that the code misdescribes itself. "buildToneHeader" suggests it returns only the leading bytes, but the `Sound` constructor feeds its result straight to `createPlayer` as "audio/x-tone-seq". In the one-note builder, `millis` holds a count of 31 ms units. In the parser, `volume` holds the note length: it starts at 64 shifted right by the duration code, is scaled by the dotted or triplet field, and is clamped to 1..127. One reason to touch this code is that the comment on that block already talks about "the volume field" scaling the length, so the name `volume` reads as the wrong field. There is also an `int millis` in the pitch-standard branch that is just a pitch table lookup, and I can fold it into the assignment.

I will use the `ToneControl` constants VERSION, TEMPO, RESOLUTION and SILENCE instead of local named constants. They are the standard names for these tone sequence markers, and they make the output readable to anyone who knows that format. I expect them to equal the old literals: VERSION as -2, which is 0xFE as a byte, TEMPO as 0xFD, RESOLUTION as 0xFC and SILENCE as -1. I should confirm that against the API before relying on it. In the array initializer they are byte-typed, so the (byte) casts go away. In `output.write`, `ByteArrayOutputStream` keeps only the low eight bits, so writing -2 produces 0xFE just as before. A SILENCE of -1 becomes 0xFF both in the array, through the (byte) cast, and in `write`, same as today.

The clamp `Math.max(-1, …)` in the one-note builder keeps its literal. With SILENCE equal to -1 it still lets silence through unchanged. Tempo 30, resolution 64 and the 5..127 tempo clamp stay as they are, because they are values, not markers.

The rename is the part with reach. Any other caller of `buildToneHeader` needs updating. `Sound(int, long)` is one, and the fallback inside the sequence converter, which returns `buildToneSequence(0, 100)` when parsing throws a RuntimeException, is another. I still need to search the project for any remaining references, because the old name disappears.

A test should pin the exact bytes. For example, 880 Hz for 100 ms should give FE 01 FD 1E FC 40 51 03. A zero or negative frequency should give FF as the note byte. A parsed ringtone with a rest and a dotted note should produce the same output as before, and so should the fallback sequence on malformed input. If those bytes match on both sides of the rename, the refactor is behaviour-neutral.